The reminders sync code keeps a redundant final copy of the parsed reminder list response just so the Realm transaction lambda can use it. This makes the sync harder to read. I'd like that alias gone, with sync behaviour left exactly as it is today.

Today the response handler pulls clientReminderListResponse out of the body with Objects.requireNonNull, then assigns it to clientReminderListResponse1 and uses that copy inside the executeTransaction lambda. The lambda does the insertOrUpdate of clientReminderList and deletes each reminder in deletedReminderList by id. The copy probably dates from when lambdas needed explicitly final captures. The original local is never reassigned, so it is already effectively final and the lambda can capture it directly. Other places in the codebase carry the same kind of throwaway aliases, such as baseView2, picPaths, msg_trimmed1 and MINUTES, and they are being cleaned up the same way.

I'll drop the alias and point both uses inside the transaction at clientReminderListResponse. I won't restructure anything else. The null body still throws before the transaction, and the upserts and deletions stay in one transaction, as the existing comments describe. No test should change its outcome. Existing sync tests, or ones checking that upserts and deletions are applied together, should still pass unchanged.